In the native ad list, a picture, video or button item can disappear for good. When its data is missing, the item's view is hidden. Once that view is reused for a later item that has valid data, it stays hidden, so real ad content never appears. Every item with valid data should show up, whatever its view showed before.

In onBindViewHolder, each branch for the picture, video and button holders checks its data. When the data is missing (no usable image info, no video URL, or a null info for the button), it sets rootView to GONE. When the data is valid, it binds the image, video player or text, but never touches visibility. RecyclerView reuses holders, so one that was hidden for a bad item keeps GONE when a good item is bound to it. The comment in the button branch says exactly this. The fix is to set rootView to VISIBLE at the start of each valid branch, so each bind fully decides visibility.

I could instead reset visibility in onViewRecycled. But setting it in the same if/else where it is hidden keeps both states in one place and also covers the first bind. I drop the stale comment in the button branch. One thing the fix leaves alone: an empty button text still leaves the previous text in place, which its existing comment already describes. The other holder types in this adapter still need a look, to see whether they hide views the same way. A test should bind a holder with missing data, then rebind the same holder with valid data, and assert that rootView is VISIBLE for the picture, video and button types.